The FAQ screen, and other screens that fetch JSON arrays, hand their callbacks to the remoting library through an unclear, fully qualified type name (f.k.a.a.f.a.c). That is hard to read and fragile. Callers should use the library's readable JSON array callback type, Adapter.JsonArrayCallback, so the code is clear and keeps compiling as the repositories move to that type.

In loadFaqs and fetchSearchResults, FaqsActivity passes anonymous subclasses of f.k.a.a.f.a.c to FaqsRepository.getFaqs and FaqSearchRepository.searchFaqs. Those methods now take JsonArrayCallback, and their contracts register routes through RestContractItem and addItem instead of RestRoute and addRoute. So the activity's callbacks must switch type or the calls stop matching. The activity already extends a class named c, which is probably why the callback was written fully qualified rather than imported under a bare name. Importing Adapter and writing Adapter.JsonArrayCallback avoids that clash and stays readable. The same edit is needed in the other screens that build these callbacks: PaymentSelectionActivity, HomeFragment, BookingListActivity, HomeHistoryFragment and the hospital detail activities.

The callback bodies stay as they are. onSuccess still receives the JSONArray and builds the zero-filled active lists sized by response.length(). A test should check that the FAQ list loads, that a keyword search fills the results with matching list sizes, and that an error still reaches onError.